The Author-mode document filter for VUI has three problems with delete handling and change tracking. A delete whose end falls inside a protected child of the start node is allowed, because that end node is never checked for protection. A multi-range delete marks only the last range as changed, so edits in the other ranges go untracked. Marking an element as changed can also mark an ancestor, because writing the "changed" attribute is itself treated as an edit. Protected content must stay intact, and every edited region, and only that region, must be marked changed.

In the single-range delete check, when `endNode.isDescendentOf(startNode)` is true, the code adds `endNode.getParent()` to `affectedNodes` and does nothing else. The else branch walks the range and checks each node. The nested case never calls `shouldProtectNode` on the end node, so a delete can run into a protected element as long as that element sits inside the start node. Marking the parent is still right, since the delete may remove the end node entirely. The fix is to keep that marking and also run `shouldProtectNode(endNode)`, setting `result` to false when it matches, the same way the rest of the method refuses a delete.

`multipleDelete` loops over the offset pairs. It overwrites `currentNode1` and `currentNode2` on every pass and, after `super.multipleDelete`, marks only what is left in them, so only the last pair is recorded. I could mark inside the loop, but the marking has to happen after the delete succeeds and only when `doit` is still true. So I collect the nodes from every pair into a list and mark each one after the delete. `currentNode2` joins the list only when its end offset differs from `currentNode1`'s, which matches the current `secondCheck` condition. Null nodes can go into the list because `markNodeOrAncestorAsChanged` already returns early on null. There is an edge case to check. The marker skips elements that are already marked and keeps climbing. If two pairs resolve to the same node or share an unchanged ancestor, the second call might go one level higher than intended. I need to look at that before trusting the collected list.

The cascade comes from `markNodeOrAncestorAsChanged` writing through `controller.setAttribute` rather than a bypass. That write passes back through the filter's `setAttribute` handling, which probably marks a node itself, so the attribute write ends up marking a further ancestor. The one-element-per-call `return` cannot stop this, because the second marking happens in a nested call. One alternative is to pass the filter bypass into the marker. That would mean changing every caller, and some callers may not have a bypass available. A simpler fix is an instance-level `markingChanged` flag. It is set around the controller write, and the marker returns immediately while it is set. I reset it in a `finally` block so a failed attribute write cannot leave marking switched off for good.

The flag is a plain field, which is fine as long as document edits arrive on a single thread. I believe they do in Author mode, but I should confirm. The flag only makes the marker a no-op, so the protection checks in the re-entrant `setAttribute` still run. I still need to confirm that the nested `setAttribute` path cannot reject the marker's own write.

Nothing outside this class should need to change. The early-return guard in the marker gains one more condition, and the other guards, `performDocumentChangedLogic`, `performReadOnlyLogic` and the null check, stay as they are. The comments on the nested-delete branch and the marking loop need rewriting so they describe the new behaviour.

Tests should cover four cases. First, a delete from a start node into a protected descendant is refused. Second, the same delete into an unprotected descendant succeeds and marks the descendant's parent. Third, a `multipleDelete` across several separate ranges marks an element for each range, not just the last. Fourth, a single marking changes exactly one element's attribute from the unchanged value to the changed value and leaves its ancestors alone. One more test should make `setAttribute` fail and check that later edits are still marked.